Cloud backup and restore can crash, or fail to update the screen, because listener callbacks from the repository's background IO work set LiveData values directly. The current item name and progress should update reliably from background threads, so backup and restore run to completion.

In CloudBackupHelperImpl, backupStart, uploadStart and updateUploadProgress assign collectingBackupItemName and uploadProgressData through value. The restore side does the same in startRestoreItem, downloadStart and updateDownloadedProgress. These callbacks are invoked from the repository's IO work, and LiveData's value setter must run on the main thread, so calling it from a worker thread fails. I switch these setters to postValue, which hands the value to the main thread from any thread. I could instead wrap each callback in a main-thread coroutine on viewModelScope, but the callbacks only set values, so postValue is the smaller fix. The comment in downloadStart that says these must run on the main thread will then be stale and needs rewording.

There is a trade-off. postValue coalesces updates, so if several progress reports arrive before the main thread runs, observers see only the latest. For progress that is fine. It does not reorder updates, so an upload or download that restarts at zero after a larger value still ends on the zero value, and the older value is at most dropped. The same-type check in backupStart and startRestoreItem still runs on the calling thread and does not depend on LiveData. Other places that set LiveData through value from these callbacks probably need the same treatment and still need checking. A test should call these callbacks from a background thread, with an instant-executor rule or a real looper, and assert that observers receive the final name and progress values.